The post footer's comment and save buttons load their icons through hard-coded numeric drawable IDs such as 2131099756 and 2131099755. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which icon is meant. Icons should be referenced by their named drawable resources, and this file should follow the same convention as the rest of the wall and other screens.

In PostFooterLambda the comment button gets its icon from a.a_2.T(2131099756, composer, 6). In the branch where the post is not saved, the bookmark icon comes from a.a_2.T(2131099755, composer, 6). Literal IDs like these hold only as long as the generated resource table stays the same. Adding or removing a drawable can shift them, and then the footer shows the wrong icon or crashes, with no compile error. The plan is to import info.beldaro.app.R and pass R.drawable.ic_comment and R.drawable.ic_bookmark instead. Everything else stays as it is: the composer, the flag argument 6, the "Comentarios" and "Guardar" labels, and the saved branch that uses the 🔖 emoji.

2131099756 is also used for the reply icon in WallUi and the community icon in CommentsComposables. I'm switching those to R.drawable.ic_comment at the same time so the three places stay consistent. The other screens get the same treatment with their own names. I probably need to confirm that ic_comment and ic_bookmark exist under res/drawable, since a missing one becomes a compile error, which is the point. A screenshot or UI test of the post footer in both the saved and unsaved states would pin down the correct icons.